The Workspace code builds server requests for saving and reading workspaces, but never releases them. Whether the call succeeds, fails, or returns early, each request stays allocated. Repeated saves or lookups leak request resources over a session. Every request made in these paths should be released once it is done, on both success and failure.

The method that writes a workspace, and readWorkspaces, each get a PBasedRequest from RequestFactory.makeRequest inside a try. They configure it, execute it, and then either finish or return getResult. Any exception turns into FailedOperationException or an empty Array. Neither path ever calls cleanup on the request, so whatever it holds is never released. readWorkspaces returns straight from inside the try, so cleanup has to run after the return value is computed. A finally block does that and covers the catch paths too, without repeating the release call in each branch.

To do this I declare the request as null before the try, so the finally can see it. It stays null if makeRequest itself throws, so the finally needs a null check. I'm assuming getResult hands back a Sequence that stays valid after cleanup. I should probably confirm that, since otherwise the caller could get a result whose backing data is gone. A test should check that cleanup runs once on success, once when execute throws, and not at all when makeRequest fails.